The preloader's callback listeners branch on bare integer keys: 5 means cancelled, 2 succeeded, 3 failed. The video-info lookup reads the file hash with a literal 15 and stores the resolution in a one-letter variable. A reader has to trust a single inline comment or the player SDK's documentation to know what each number means, and a typo or SDK renumbering would go unnoticed. I want these checks to read in terms of the SDK's own names, in step with the same cleanup in the Flutter player code, with no change in behaviour.

Right now each of the three preload paths (URLs, vid, and video model) sets an `IPreLoaderItemCallBackListener` whose callback compares `info.getKey()` against the literals 5, 2 and 3. Only the first of these has a comment, "5: cancelled, 2: succeeded, 3: failed", saying what they mean. The vid path's video-info listener takes the first `VideoInfo`, calls `getValueStr(15)` for the hash and puts `getResolution()` into a local named `t`. The code works. The problem is that its meaning depends on numbers the SDK already defines as constants, and the same numbers are repeated nine times.

I'll use `PreLoaderItemCallBackInfo.KEY_IS_PRELOAD_END_CANCEL`, `KEY_IS_PRELOAD_END_SUCCEED` and `KEY_IS_PRELOAD_END_FAIL` for the three keys, `VideoInfo.VALUE_FILE_HASH` for the hash lookup, and rename `t` to `videoResolution`. I could add file-local constants, or a shared helper that all three listeners call. Local constants would just copy the SDK's numbers and could drift from them. A shared helper would mean restructuring the anonymous listeners, and each one logs a different prefix, so that is more than this change is meant to do. Referring straight to the SDK constants keeps each listener as it is and matches what the Flutter player side is doing with `TTVideoEngine.PLAYBACK_STATE_*` and `LOAD_STATE_PLAYABLE`. Before relying on this I need to confirm in the SDK that these constants hold exactly 5, 2, 3 and 15. If any differ, this turns into a behaviour change, not a rename.

The comparisons stay sequential `if` checks, the null guard on `info` stays, and the log messages stay word for word. The succeed branch still reads `info.preloadDataInfo.mCacheSizeFromZero` with no null check, as the existing comment notes. That is outside this rename and I'm not touching it here. The numeric comment above the first set of checks becomes redundant once the names are there. I'll probably leave it for now and remove it separately. `hash` and `videoResolution` are still computed and never used. Renaming makes that easier to see but doesn't change it. Nothing outside this class should need editing, because only constant references and a local name change.

Since the point is that behaviour stays identical, a test should send a callback for each key (cancel, succeed with non-null `preloadDataInfo`, fail) through each of the three listeners. It should check that the matching log line is produced and that a null `info` returns early. A compile-time or unit check that the SDK constants equal 5, 2, 3 and 15 would lock in the assumption behind the whole change.